The slide editor's animation screen has no coverage of how its effects present their options. Nothing checks that choosing Fly in shows its eight direction choices with the first one selected, or that a tapped direction becomes the selected one. Nothing checks that a colour effect under Emphasis shows the whole colour palette, down to its last swatch. Nothing checks that Done adds the animation to the slide. These should be pinned by a test so the screen's behaviour doesn't silently regress.

From the deck screen, the "more" menu entry 71 starts the animation add screen, SlideAnimationAddActivity, for a result. Once that screen is built from the sent intent, tapping the Fly in icon, ico_ani_entrance_03, should reveal the eight-direction option layout with ico_ani_option_8_fly_01 selected. Tapping another direction should preview it and move the selection to it. Switching to the emphasis tab and picking a colour effect, ico_ani_emphasis_13, should bring up slide_animation_color_palette. The worry there is that the palette is clipped or laid out at zero size, so checking only the container would be too weak. I check the last radio button, CommonColorRadioButton23, and require that it is shown and has a width greater than zero.

I write this as a Robolectric test next to the existing SlideEditorTest cases. It reuses openDeck and more, and it idles the main looper after each effect and direction click because the previews and option panels probably update through posted work. I could drive the activity directly instead of going through the deck. Going through the deck is better because it proves the menu wires to this screen and lets me feed the result back with receiveResult on the original intent.

At the end the test checks that the action-bar Done button is enabled, clicks it, and passes the activity's result code and intent back to the deck screen. It then asserts that SlideAPI reports exactly one FRAME-type animation on slide 0. That count confirms the choice actually reaches the engine, not just the UI. No production code changes for this; it is a test only.